Our Gson DTOs and models import SerializedName under the unclear alias b_2, so every annotation reads as b_2("city") and similar. That hides what the annotation does and confuses readers. Use the plain SerializedName name throughout, with the JSON keys unchanged.

AddressBillingResponseDto imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates each property with @field:b_2(...). The line1 key maps to firstAddress and line2 to secondAddress. All fields are nullable and default to null. The alias changes nothing at runtime. Gson sees the same annotation either way. The only cost is readability: nobody can tell what b_2 is without checking the import. Many sibling classes carry the same alias, including AddressBillingRequestDto, Segment, Sector, Billing and the request and response bodies, so I am applying one consistent rename across them.

I am keeping the @field: use-site target where it already exists, and leaving the bare @SerializedName form on the other classes as it is. That way each class's placement does not change. The key strings must stay exactly the same, especially the renamed mappings such as line1 to firstAddress and line2 to secondAddress. A round-trip Gson test should confirm that line1 and line2 still populate firstAddress and secondAddress, and that missing keys still produce nulls. I should also search for any remaining b_2 references in files I haven't touched yet.